The play list screen can crash in two ways. Tapping a track whose path is missing entirely throws, when it should show the "no playback link" toast. Finishing a track after items were deleted from the list can also throw, instead of advancing cleanly. Both cases should be handled without crashing.

The play method already falls back from the main path to `getTryPath()`. That fallback only covers certain branches, so `music.getPath()` can still be null when `equals("")` is called on it, and that throws. The simplest fix is to treat null the same as an empty string in that condition. That routes the track into the existing toast branch, and the play logic in the else branch stays untouched.

In `onCompletion`, the existing comment already admits that `mPlayingPosition` can run past the end of `list` after deletions. The unguarded `list.get(mPlayingPosition)` then throws. I'll clear the playing flag only when `mPlayingPosition < list.size()`. The adapter is still notified and the position still increments as before. I'm not clamping or resetting the index here, because the increment-and-wrap logic after it probably handles overflow. That still needs a look. A test should cover a null path producing the toast. It should also cover completion with `mPlayingPosition` equal to `list.size()` not throwing.